The first wizard step keeps the assistant's name in a context variable called `firstName`, even though it holds the assistant's name and not a person's first name. That misleads anyone reading or extending the wizard. The field should be named for what it actually holds.

Right now `saveValues()` reads `assistantNameField` into the `@ContextVariable` field `firstName` and writes it to the "prefASISTANADI" preference. `lastName` is read from `ownerNameField` and written to "prefSAHIBINADI". The stored values are right, but `firstName` suggests a person's name split into first and last, which is not what this is. I'll rename it to `assistantName` everywhere in this class: the declaration, the assignment and the preference write. I'm leaving `lastName` alone for now to keep this narrow, though it is probably just as misleading.

The catch is that wizardroid's `@ContextVariable` probably shares values between steps by field name. Any later step that declares a `firstName` context variable would stop receiving this value. Before renaming I need to look at the other steps and update them to match, or confirm they only read the preference keys, which stay unchanged. A test should check that after this step, the next step's `assistantName` and the "prefASISTANADI" preference both hold the text that was typed.